In the smoke detector Wi-Fi tip screen, the comment that explains when the device picture is loaded wraps awkwardly. The line break falls in the middle of a clause, so it reads poorly and likely runs past the usual line length. It should be re-wrapped to read cleanly, with no change in behaviour.

The comment sits above the check in SmokeWifiTipActivity that only calls GlideUtil.loadDevicePic when device is non-null and modelPicList has more than two entries. In that case it loads the entry at index 2 into mBinding.img. Otherwise the image keeps its layout default. The comment says this correctly. Only its wrapping is wrong: the first line runs long and then breaks after "otherwise the", leaving "third entry" stranded on the next line.

I'll break the comment at the semicolon so each line holds one complete thought: the fallback case on the first line, the loading case on the second. I won't reword it, because the wording already matches the condition. It says "at least three pictures", and that is what size > 2 means. The code stays exactly as it is, so there is no runtime behaviour to test. The only thing to check is that the comment still describes the condition accurately.